When a hand is written to the debug log and read back, the declared poignée cards are not part of the test's round-trip check. A freshly built `PartieData` may also have no poignée list to add to. A log can also hold several hands separated by a "Reset" line, and replay should give only the last one. Separately, plis rebuilt from `PliBean` lose their excuse flags (posée, remboursée), so the end-of-game summary sees wrong plis. Replay and summaries need to match the real game.

Today `PartieDebugTest` builds a donne with an accepted simple poignée, a called card and a GARDE bid. It resets `LogPartie`, writes the donne once with `PartieDebug.writeLogsFromPartieData`, checks that the dealt cards are not readable in clear, and compares the re-read data field by field. The poignée cards themselves are never set or checked. The `PartieData` constructor creates the joueurs map and both chien lists but not `cartePoignee`, so calling `getCartePoignee().add(...)` on a new instance probably fails. I initialise that list alongside the chien lists.

In the test I add the 21 of trumps to the poignée and assert that the re-read list prints exactly "[ATOUT|21]". I also write the same donne twice, with a `Log.messageForDebug("Reset", "")` line between the two writes. I do this in the same test rather than a separate one because the exact-string assert then does double duty. If the reader appended both blocks instead of keeping only the last, the poignée would come back with two entries and the assert would fail. That pins the "only the last hand after Reset is replayed" rule without extra fixtures. The `Log` import is needed for that.

The excuse flags are a separate fix. `PliBean.toPli` builds a new `Pli` and copies only the cards, so I also pass `remboursementExcuse` and `poseExcuse`. A `PartieAndroidTest` check rebuilds every player's plis through `PliBean` and asserts that at least one comes back with the excuse posée and at least one with it remboursée.